The intro screen's page-indicator dots look up their grey and accent colors through an unclear helper, a.a.a.a.a_2.a, which only forwards to the support library's color lookup. Readers can't tell what it does. The dots should use the standard support-library call directly so the helper's color overload can go away.

When IntroActivity builds the dot indicator, it colors every dot with R.color.nice_grey and then colors dots[currentPage] with R.color.colorAccent. It does both through a_2.a(Resources, int, Theme). That overload does nothing except return ResourcesCompat.getColor(res, id, theme). The name hides this, and it sits in a class whose other overload is about cursor column indexes. LockOverlay uses the same overload for bookmark_default_red, so I'm switching both callers and then deleting the Resources overload from a_2. The Cursor overload stays, along with its CursorUtil import.

I'm calling ResourcesCompat.getColor directly instead of renaming the wrapper. A wrapper that adds nothing isn't worth keeping. The arguments stay the same, including the null theme, so the colors don't change. The dots.length > 0 guard stays as it is. Before I drop the overload, I still need to search the rest of the project for other callers.